Several screens pull resources through aliased imports of the generated resource class (DrawableIds, StringIds, LayoutRes) rather than the usual R.drawable / R.string / R.layout. This is nonstandard and inconsistent, and it makes references harder to search and read. Bring this video-playback screen in line with the conventional form.

SingleVideoPlayScreen currently imports com.norririx.skits.shortplay.R.drawable as DrawableIds, R.string as StringIds and R.layout as LayoutRes. It uses them for the back button's painter and content description, and for the native ad layout passed alongside StpMobEnum.NT_VIDEO. The aliases add nothing. They hide where each id comes from, they break grep for R.drawable.btn_return, and they differ from what Android developers expect. The other screens touched with this one use the same aliases, so the cleanup runs across the package for consistency.

I'll replace the three alias imports with a single import of com.norririx.skits.shortplay.R and qualify each use as R.drawable.btn_return, R.string.des_back and R.layout.layout_native_b. Importing the nested classes directly without aliases was another option, but that still leaves names like drawable.btn_return with no visible R. The resource ids stay the same, so behaviour does not change. The only check needed is that it compiles, and that no alias is still used in this file or in any other file that needs a look.